The channel code raises UI events by bare integer codes: 4, 5, 41, 202, 304, 5002, 512 and so on. It does this in the setters, in the refresh and voice paths, and in the big switch that decides each event's payload. Nobody reading the code can tell what an event means without looking up the number, and a typo would silently send the wrong event. The project already has named event-type definitions. Every event raised or matched in the channel code, and in the channel manager, should refer to those names. Behaviour must not change: the same events, with the same payloads, at the same times.

Today `Channel` passes literal ints to `genEvent` and to `EventItem.Builder.eventType`. The switch in `genEvent(int, boolean)` matches on the same literals to pick the payload. For example, 5 carries `gn`, 4 carries `gn` or `gID` depending on `isLgAndLongGid()`, 21 carries the unread count as text, and 22, 51, 202 and 304 all carry `gt`. The event-type holders already exist. The log lines in that switch already print strings such as "EventChannelContent.TYPE_SEND_IMAGE" and "EventChannelContent.TYPE_VOTE", so the names are known. The code just never uses them. The problem is readability and the risk of typos, not a functional bug.

The fix is to swap each literal for its named constant. The constants come from `EventChannelContent` (channel fields, voice, poke, lottery, draw, red packet, bag, vote, top message), `EventChannelMsg` (add, replace and update message), `EventChannelUser` (user add, remove, update and replace), `EventLive` (safe check, VIP zan, gift) and `EventStateless` (fleet navigation, 512). `ChannelManager` gets the same treatment. Its 101, 102 and 105 map to `EventChannel` constants, and 204 maps to `EventChannelMsg.TYPE_CHANNEL_CLOSE`. The `hasEvent(512)` log check in its `fleetNavigation` changes too. Each mapping has to keep the exact number it replaces. A constant that happens to hold a different value would compile fine and quietly reroute an event. So before each swap I check the constant's value against the old literal, rather than trusting the name alone.

I could have introduced a local enum or a private set of constants inside `Channel`. That would duplicate definitions the observers presumably already use to subscribe, and then the two sides could drift apart. Using the shared holders means the sender and the listener name the event the same way. I keep `genEvent`'s int signature as it is, so `Scheduler`, `EventItem` and the listeners need no change.

The switch needs care. Java only accepts these names as case labels if they are compile-time constants, so each one must be a static final int initialised with a literal. That still needs a look in each holder class. Because the labels now come from three classes, a value clash between two of them would show up as a duplicate-case compile error. That is useful, but the clash would need sorting out, not working around. The grouped fall-through cases must keep their grouping: voice, share GPS, replace message and replace user all send `gt`, and so do draw, red packet and bag. I leave the existing comments that cite numbers ("Event 51…", "202 and 304…") alone. They stay accurate as long as the values are unchanged.

Other callers in the project may still use raw numbers. Those are worth a search, and UI code that subscribes by number probably deserves the same cleanup later. This change only has to touch the channel and channel-manager paths. The other call sites need no change to stay compatible, because the values on the wire do not change.

For tests, I want one that pins each constant used here to the integer it replaces: GN 5, OL 2, GTN 1, GID 4, GRID 11, unread 21, voice 22, voice tip 23, TP 41 through GM 45, radio 31 and 32, 51 to 59, 49, 201 to 204, 301 to 304, 101, 102, 105, 512, 5001 to 5003. A second test should call `genEvent` for each type and check the payload: `gn` for GN, the stringified count for unread, `gt` for the replace and bag groups, and so on. That catches any case label that lands on the wrong branch.